If the user presses back on the app analysis screen before its timed hand-off finishes, the boosting screen still opens afterwards, on top of wherever the user went. Leaving the analysis screen early should cancel that navigation, so nothing appears unbidden.

AppAnalysisActivity probably schedules the jump to BoostingAppsActivity with a delayed post on the main looper. The test comment speaks of eight seconds. The existing flow test already checks that the next started activity is BoostingAppsActivity once loading is done. The trouble is that the delayed callback is probably never removed, so it fires even after the user has backed out and the activity is gone. I think the cleanest fix is to cancel the pending callback when the activity goes away, for example in onDestroy or when back is pressed, instead of checking a flag inside the callback. A flag would still leave the posted runnable holding the dead activity until it runs. Tying the cancel to the lifecycle also covers other ways of leaving, not just back.

The test pins this down. It builds a fresh AppAnalysisActivity, calls onBackPressed, and drives it through pause, stop and destroy. It then idles the main looper for nine seconds, which is past the delay, and asserts that getNextStartedActivity is null. The normal path must still start BoostingAppsActivity.